Several composables in this screen code read the current density, layout direction and view configuration through composition locals with opaque names (dx.e_3, dx.k_4, dx.p_2). A reader cannot tell which local each one is without looking it up. The same pattern repeats in many files: PagerContent, ActionButton, PageNumberLabel and several content lambdas. These reads should refer to the standard Compose composition locals by their public names, so the layout setup is readable and matches ordinary Compose code. Runtime behaviour must not change; the same values should reach the same layout nodes.

In PagerContent, ActionButton and PageNumberLabel, each layout block looks the same. It builds a measure policy, then calls the composer's p on three composition-local keys, dx.e_3, dx.k_4 and dx.p_2. It casts the results to Density, LayoutDirection and ViewConfiguration, then takes the node factory tv.a.a_5 and calls k41.a on the modifier. The casts already show what each key stands for, but the keys themselves carry no meaning. So every reader has to check the cast to know which local is meant.

The fix is to pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform to p directly. The file already imports Density, LayoutDirection and ViewConfiguration, so I only need the three platform imports. I considered adding a small helper that returns all three values at once, but I am leaving that out. Every call site reads the three locals inline right before using them, and a helper would change the shape of code that mirrors the usual Layout expansion. A direct name swap is easy to review, and the casts stay in place.

The main risk is that the dx fields might not be the same objects as the public locals. If one of them were a different CompositionLocal instance, p would return a default or a value from another provider, and layout would quietly go wrong. The casts back up the mapping, but I still want to confirm that dx.e_3, dx.k_4 and dx.p_2 are the public locals and not copies. The same substitution is needed in the other files that repeat this block: PaymentMethodContent, ClickableSurfaceContent, PagePreviewBar, ContainerContent, DoodleHomeScreenContent, ProcessingCardContent, TopAppBarImpl and probably more. Where dx has no remaining use in a file, I drop its import. In this file I have not checked whether dx is used elsewhere, so I leave its import alone until I look.

For testing, a compose UI test for the pager bar, action button and page number label should pin down behaviour. It should check that sizes under a non-default density come out the same as before. It should also check that right-to-left layout still mirrors the row. If those match, the values being read are the right ones.